The RefreshListener callback for letting the parent close its own UI is named dismiss2, which is unclear and reads like a leftover. Rename it to plain dismiss throughout, so implementors and callers such as DiscoveryFeedFragment use a clear name, with no change in behaviour.

Right now DiscoveryFeedFragment takes its RefreshListener from the parent with a safe cast in onAttach. In onVideoClicked it calls callbacks?.dismiss2() before it opens the video, so the parent can dismiss its own UI first. The "2" suffix tells a reader nothing, and the interface KDoc and the comment in onAttach repeat that odd name. I rename the interface method to dismiss and update the KDoc, the onAttach comment and the call in onVideoClicked.

The safe call stays as it is. A parent that doesn't implement RefreshListener still turns dismiss and onRetry into no-ops. Every class that implements RefreshListener has to rename its override too, or it stops compiling. I still need to search the project for implementors, other callers of dismiss2, and any existing dismiss method on those classes that the rename could clash with or shadow. No new test is needed beyond a clean build. At most, an existing test could check that clicking a video calls dismiss on the parent listener.